The English dictionary is no longer a plain top-level value; it is now obtained through an accessor. The translation lookup and the per-language tables still refer to the old value, so they fall out of step with it. English text, and the English fallback for missing keys, must keep working in every language.

Today `t()` tries the per-language table in `TR`, then `VZX` for the current `LANG`, then `EN[ro]`, then `VZX["en"]`, and finally the Romanian key itself. Both lazy maps, `TR` and `VZX`, put `EN` under `"en"`. The English table is probably being built another way now, perhaps because one huge map literal is awkward to initialise in one go. Its owner exposes it through `getEN()`, so every reference in this file has to go through that accessor. I don't want to keep a separate cached copy here. `TR` and `VZX` are already `by lazy`, so they call it only once, on first use. On Romanian they are never touched.

The fallback order and the final return of `ro` stay as they are. The new `LocTest` pins this down. Romanian returns the key unchanged. Under Hebrew, a key that exists only in English resolves to the English text. An unknown key comes back as itself. The full tables (es, fr, de, it, ru, zh) must have exactly the English key set, and every language must keep the same `%s`/`%d` placeholders as the key.